The Bluetooth printer screen's two pager tabs both show the subscription page, so users can't reach the printer list or the auto print settings. Each tab should show its own content: the first the printer list, the second the auto print settings.

In BluetoothCyveRia the HorizontalPager content switches on the page index. For both 0 and 1 it builds a new SubscriptionPage and calls showPage() on it. That looks like leftover placeholder wiring: both tabs render the same subscription UI, and a fresh page object is created on every recomposition. I'll call a dedicated composable for each index instead: a printer-list page for index 0 and an auto-print page for index 1. This keeps the pager content as plain composable calls rather than objects with imperative show methods, and it lets each page own its state. The comment above the `when` needs to describe what each index shows.

Separately, OnlineOrderDetailTabsView passes indicatorColor to CommonIndicator. The indicator's color parameter is named `color`, probably renamed alongside this work, so the argument name must change there. Any other CommonIndicator callers need a look too. A test should check that each pager page shows its own content, not the subscription page.